In McGeVector3d, perpVector picks the wrong branch for vectors with large negative x or y components. For example, (0, −5, 0) should give (5, 0, 0). Separately, angleTo can return NaN for parallel or opposite vectors because rounding pushes the cosine just outside [−1, 1]. Both should return correct values.

perpVector decides its branch by testing whether x and y are both below 1/64. The test uses the signed values, so any negative component passes it. For (0, −5, 0) the code takes the "nearly along z" branch and builds (z, 0, −x), which is (0, 0, 0) instead of a real perpendicular. The fix is to compare Math.abs(x) and Math.abs(y), so the branch depends on magnitude only. That keeps the documented (0, 0, 1) → (1, 0, 0) result. The vector (0, −5, 0) then gets (−y, x, 0) = (5, 0, 0).

angleTo divides dotProduct by the product of the lengths and passes the result to Math.acos. For (1,1,1) against (2,2,2) or (−1,−1,−1), floating-point rounding can land the ratio just past ±1, and acos then returns NaN. I clamp the ratio to [−1, 1] before calling acos. This is simpler than rearranging the arithmetic, and the zero-length guard stays as it is. Tests should pin the perpVector case (0, −5, 0) → (5, 0, 0), and check that angleTo returns 0 and π for those parallel and opposite pairs.